The discussion jobs test only covers creating a forum and a topic and seeing the topic listed. Nothing checks the mailing-list side of forums. Two behaviours need coverage. First, a forum can be looked up by its list name, and a second forum in the same project cannot reuse that list name. Second, a post created with a mail message id can be found again by that id within its forum, and a second post with the same message id is refused. Both guard against mail being routed to the wrong forum or being posted twice.

The existing discussion test creates a project, a forum and a topic through the API stubs, then checks that the topic is listed in its forum. It never passes a list name in a way that matters and never passes a message id to createPost. That leaves the email-gateway paths untested: looking up a forum by list name, and finding or refusing a post by its message id. Other job tests in this batch are being extended the same way to cover richer behaviour, such as the dashboard summary with a task group, document reviews and the recent news count.

I'll add a second test method rather than extend the existing one, so a failure points at the mailing-list behaviour specifically. It makes its own project with a timestamped name, "dl" plus the current millis, so repeated runs against the same server don't collide. It then creates forum "dev" with list name "devlist" and asserts that getForumData with the project path and "devlist" returns the same id. Next it creates forum "dev2" with the same list name and expects DuplicateListNameException. I use try, fail, catch instead of a JUnit expected annotation because there are more steps after that. This also fixes the scope: the uniqueness check is exercised within a single project.

For posts, I create a topic and then a top-level post carrying "<m1@example.com>". getPostDataFromMessageId, given that id and the forum's GUID, must return that post's id. A second createPost with the same message id in the same topic must throw InvalidMessageIdException. That exception name suggests the service treats a reused id as invalid rather than as a duplicate type of its own. I'll catch exactly that class so the test pins the contract.

Edge cases I am deliberately not covering: reusing a message id across different forums, and reusing a list name in a different project. The test passes the literal id with its angle brackets, so it also quietly pins that the brackets are kept as given. The imports need PostDO, both exception types and Assert.fail.